The audit ledger screen builds its list through an opaque call, n6.d_2.a, which takes a long, mixed run of positional arguments. It is hard to tell what the call does or what each argument means. The list should go through a readable, named helper for lazy columns, matching the other screens.

Right now AuditComposables hands the background modifier and the remembered SwitchLambda2 list content to n6.d_2.a. That call takes twelve arguments in a hard-to-read order: 0, 510, several nulls, the composer and a trailing false. I can't tell from the name what it does or which argument is which. The alerts screen makes the same call, and the leaderboard screen has a matching opaque text call, p0.p1_2.b. So the plan across the project is to route these through named wrappers in app.zenrono.compose.

Here I import FoundationLazy and call lazyColumnWithDefaults. It takes the modifier, three nulls, the content lambda, the 510 defaults mask, the composer and 0. That is the same argument order the alerts screen uses. Swapping in a private, hand-rolled call would leave the screens inconsistent, so the wrapper is the better choice.

The risk is in the defaults mask and the dropped trailing false. I still need to check that 510 lines up with the wrapper's default parameters and that nothing the old call relied on goes missing. A test should render the ledger with entries and confirm the rows appear with the same background, and that tapping an entry still opens the dialog, which is keyed on openEntry being non-null.